Many activities, including PTBusNewMessageActivity, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Each such file also imports androidx Toolbar only for that cast. The result is redundant-cast warnings and clutter. These should be cleaned up across the activities without changing how they behave.

In onCreate, PTBusNewMessageActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) twice. The only reason it imports androidx.appcompat.widget.Toolbar is that cast. findViewById is generic in its return type, and setSupportActionBar takes a Toolbar, so the compiler infers the type and the cast adds nothing. Dropping the cast and then the unused import removes the warning and the noise. The calls stay the same: same view id, and the same action bar setup afterwards (home-as-up indicator, display flags).

I'm keeping the duplicate setSupportActionBar call. Removing it is a separate behavioural question, and this pass is only about casts. The same pattern appears in PTQueryActivity, PTRemarkActivity, STRemarkActivity, PTBusStudentActivity and other activities, so I'm applying the same edit everywhere. In each file I need to confirm Toolbar isn't used elsewhere before dropping its import. No new test is needed. A successful build and the toolbars still showing with the back arrow are enough.